The express feed ad loader has fallen out of step with the shared bidding loader base class. It still refers to the base class's container state and log label by their old names, and its override for reading the ad's extra JSON uses a name that no longer matches what the base class declares, so it won't compile. Sibling loaders each use a different name for the same hook. The loader should build, attach its view and report extra info through the same members the base class exposes now.

Right now NativeExpressAdLoader2 reads the inherited adContainer field in buildAdSlot5, to size the slot from the container's width and height when a container exists, and in attachToContainer, to add the express ad view when it has no parent. The two static helpers getErrorLogTag and getRenderLogTag return loader.logTag. The hook that reflects into the express ad and returns its JSON is an @Override named getExtraJson. The base class now uses viewState for the container holder, signSuffix for the log label and listener for the callback, and it has one shared name for the extra-info hook. Sibling loaders use parseAdInfo and getRawResponse for that hook, which is why they all need moving to one name.

I'll keep the logic as it is and only point every reference at the current base members. I'll move the extra-info method to the shared getMediaExtraInfo name and keep @Override, so the compiler confirms it really overrides the base declaration. Keeping a copy under the old name would just leave a dead method that callers through the base type never reach. The null guards stay in place: the viewState null check and the container null check in both methods, and the getParent check before addView, so a missing container still falls back to the screen dimensions.

Other subclasses need the same renames. NativeExpressAd, TtFeedAdSource and FullScreenVideoAdapter clearly do, and there are probably more. TtFeedAdSource's setAdContainer helper still needs a look at what it assigns. Tests should check three things: getMediaExtraInfo is dispatched through a base-class reference, both log-tag helpers return the base's signSuffix, and slot sizing uses the container's dimensions when one is attached.